The shared comparator class packs several camera-specific orderings straight into its switch: camera ids compared as numbers, fps ranges compared by their upper bound, output sizes sorted largest area first, and surface slots ordered by mode rank. The largest-area-first ordering is written out twice. I want each of these orderings to live in one named, reusable place that the switch simply delegates to. Sorting results must not change at all, including how unparseable ids and equal upper bounds are handled.

Today cases 9 to 13 of the switch in `SortComparators` do the work inline. Case 9 parses both strings with `StringsKt.toIntOrNull(..., 10)` and sends anything unparseable to `Integer.MAX_VALUE`. So non-numeric ids sort after numeric ones and compare equal to each other. Case 10 compares only `getUpper()` of the two `Range`s, so ranges with the same upper bound compare as 0 whatever their lower bounds. Cases 11 and 13 are the same descending-area comparison: each side is widened to long before multiplying, and the other operand's area comes first in the compare. Case 12 compares `callback.getRank()` of two `SurfaceSlot`s in ascending order.

I'm adding static helpers on a small `CameraOrders` class: `cameraIdNumeric`, `fpsRangeByUpper`, `sizeAreaDesc` and `slotByModeRank`. Each takes the two raw `Object` arguments and does its own casts, so every case becomes a single return. I could have let case 13 fall through to case 11 and left the rest inline. That would fix only the duplication, and the orderings would stay buried in an index-keyed switch where nothing can test them by name. Separate helpers fix both problems, and both area cases can call the same method.

The risk is drift in behaviour during the move. The helpers must keep radix 10 and the `MAX_VALUE` fallback for ids. They must keep the upper-bound-only tie in the fps ordering rather than quietly adding a lower-bound tiebreak. They must keep the long widening so large sizes can't overflow int. Tests should cover these cases:
- a non-numeric id sorts after "0" and ties with another non-numeric id;
- two ranges that share an upper bound return 0;
- 1920x1080 sorts before 1280x720;
- slots sort by ascending rank.

Any other callers that repeat these comparisons probably need a look too, since they could use the same helpers.